In the PCML editor, a struct member that names a struct defined later in the file doesn't resolve. The later struct's node is also never built for that member, so it has no children. Forward references like this are valid PCML and should open and show the referenced struct's fields.

Right now the parser reads structs in document order. When a data member with struct= is parsed, it looks its value up in _pcmlStructTable. A struct defined further down isn't in the table yet, so the member's _struct stays null. Programs are fine because they are parsed after every struct. On the tree side, PcmlTreeModel's createNewStructNode branch assumes the referenced struct's own node already exists. That fails when the struct comes later in the list.

My fix: after all structs are parsed, walk every struct's members and resolve any that have a struct attribute but a null _struct. Names that are truly unknown stay null. In the tree model, if the struct has no tree nodes yet, build it under the root on demand. The main loop then skips structs that already have nodes, so none are built twice. The test should check that the root order stays custInfo, addr, GETCUST and that the member's copy shows street.